Single-column equality filters are built by hand in many places, each time as a new Criteria over Column.getColumn with QueryConstants.EQUAL. The asset lookup for a request in WorkOrderToAssetUtil is one of these. That is noisy and easy to get subtly wrong. Such lookups should read as a short, uniform equality filter across the codebase.

Right now WorkOrderToAssetUtil builds its query from WorkOrderToAsset joined to SystemInfo on WORKSTATIONID. It filters by constructing a Criteria on WorkOrderToAsset.WORKORDERID equal to requestId, so it has to import Criteria and QueryConstants. The same three-part construction is repeated across ServiceDeskUtil, HdServiceDeskUtil, SDPAPIRequestUtil and DefaultEntityHandler. I'm moving these call sites onto one static equality helper on DataAccessUtil, or onto its getFirstRow lookup for single-row fetches. That helper takes a table name, a column name and a value, and it returns a Criteria. Returning a Criteria, rather than hiding the whole fetch, keeps it composable with .and(...) and with setCriteria on joined queries like this one.

Behaviour here should not change. The filter is the same column, the same value and the same EQUAL comparison. The join type stays 2 and the select is still over SystemInfo. The Criteria and QueryConstants imports go away from this file, while Column and Join are still used. A test should check that assets linked to a given WORKORDERID come back and that others do not. It should also check that an unknown id gives an empty JSONArray.